The visuals editor panels set Swing and AWT properties with bare integer literals. Fonts are built with style 0 or 1, FlowLayout alignments are set to 1 or 2, label horizontal alignment is 2, the tab placement is 2 and a bevel border is 1. A reader has to remember what each number means, and it is easy to mix up alignment codes between FlowLayout and SwingConstants. Replace these magic numbers with the named constants the libraries provide, so the layout code reads clearly. The on-screen appearance must stay exactly as it is today.

In SpeedPanel the constructor sets speedCombo's font with `new Font("Dialog", 0, 10)` and sets both pnlMode1Layout and pnlMode2Layout to alignment 2. It also calls setHorizontalAlignment(2) on speedLabel and countLabel. None of these numbers says what it does. They mean different things in different places: for a FlowLayout, 2 is RIGHT, but for a label, SwingConstants 2 is LEFT. Seeing `setAlignment(2)` right beside `setHorizontalAlignment(2)` invites someone to assume both align the same way. The same habit appears across the sibling panels. UtilityPanel calls FlowLayout setAlignment(1), VisualsEditorPanel calls setTabPlacement(2) and builds a BevelBorder(1), and VisualsPanel uses font styles 0 and 1.

The fix is to swap each literal for the constant whose value it already has. For fonts that is Font.PLAIN (0) and Font.BOLD (1). For the two flow layouts it is FlowLayout.RIGHT (2), and for the labels SwingConstants.LEFT (2). The other panels need FlowLayout.CENTER (1), JTabbedPane.LEFT (2) and BevelBorder.LOWERED (1). I must choose the constant from the class that owns the setter, because several classes share the same integer values with different meanings. SpeedPanel needs imports for java.awt.FlowLayout and javax.swing.SwingConstants. Font is already imported there. UtilityPanel also needs a FlowLayout import. VisualsEditorPanel refers to JTabbedPane and BevelBorder through tabbedPane and southPanel's border, but I should still confirm its imports cover both names used as qualifiers. I'm not adding local constants or a shared styles helper. The library constants already say what is meant, and a helper would spread this cleanup into a redesign.

Since every constant resolves to the same int, behaviour should not change at all. The risk is choosing a constant from the wrong family, such as FlowLayout.LEFT (0) where RIGHT was meant. A simple test can build each panel and check the results: the FlowLayout alignments are RIGHT and CENTER, speedLabel and countLabel return SwingConstants.LEFT, and fonts report PLAIN or BOLD as before.